The server policy step of the new WSDL policy wizard shows the service and the HTTP listeners, but not the name of the port it is about to create. Users should see that port name before they commit, and it should match the name the port actually gets.

Right now serverPolicyStep fills WsdlPolicyNewSetServerPolicyForm with the policy id, the service display name, the listener dropdown, and whether a new listener is needed. It leaves the port field empty, so the step page cannot say which port it is going to make. The port is actually named later, when the port is created. As I understand createPort, it names the port "Port" followed by the number of children the project already has plus one. I should check that against createPort before I rely on it.

The simplest fix is to compute the name the same way at this point, using NamespaceManager.getInstance().getChildren(project.getId()).size() + 1, and add a comment saying it mirrors createPort. I could factor out a shared helper instead, but that would mean touching createPort as well. The weak spot is that the preview can drift if a child is added or removed between this step and creation. A test should check that a project with n children shows "Port" followed by n+1.